On the tariffs screen, a user whose free trial is already used can still pick a paid period and reach payment; only trial tariffs are refused. The screen's rule is meant to refuse any choice in that state: the user sees the error message, stays on the tariffs screen, and no order is created. The account test should check this outcome.

Right now `SubscriptionFragment` refuses a choice only when `viewModel.getIsTrialUsed()` is true and the offer group, cast to `LegacySubscriptionOfferGroup`, reports `isTrial()`. Any other period goes on to payment. The Job 25 test mirrors that. After confirming `free_trial_used` is true, it clicks the second period, expects `PlatonPaymentFragment` with "Pay 649 ₴", and finds a single NOT_PAID payment on the server. That contradicts the intended rule. I could make the cast check broader, but the rule is plain: an explicit true refuses the choice whatever the tariff is. So I am dropping the group test, and with it the now-unused `LegacySubscriptionOfferGroup` import.

In the test, the earlier checks on the tariff list, the periods and the first item's focus stay as they are. After the second period is clicked directly, the test should wait for `R.string.errorMessage` among the visible texts. It should also check that `StartHarness.currentScreen` is still a `SubscriptionFragment` and that `server.state.payments` is empty. The doc comment needs rewording to match. This test does not cover a null trial state.